The rank search dialogs, find-by-name and find-by-rank, sit in the old `app.rank.main` package under names that no longer fit the project's window naming. They belong with the other rank windows in the client view package, under clearer names. Every screen that opens them should keep opening the same dialogs with the same arguments.

This fragment, `TorvaNorMemberFragment`, opens the name search and rank search dialogs from two button click handlers. Each handler plays the button sound and passes the dialog to `GameAlertManager.show` with the activity, `mode`, a byte of -1 and `torvaNorPage`. It imports `FindByNameDialog` and `FindByRankDialog` from `app.rank.main`. Once those classes live in `app.game.client.view.window.rank` as `NameSearchDialog` and `RankSearchDialog`, the old imports stop resolving. The file then has to point at the new package and construct the new names.

This is a rename only, so I keep the constructor arguments exactly as they are. `RankMainPage` stays imported from `app.rank.main`. The same swap is needed in `RankOfficerFragment`, `PlayerRankPage`, `UnionRankPage`, `TorvaNorRankFragment`, `CityRankListTab` and `TorvaNorPage`, and probably in more files. A full compile is the real check that nothing still refers to the old names. A quick manual test that both buttons still open their dialogs here would confirm the behaviour is unchanged.